Fragment transactions in the consumption graph screen still go through the old static FragmentUtils.safeCommit helper. Other Kotlin code, such as MvpBaseActivity, already calls safeCommit directly on the transaction. This screen should be brought in line with that style, so the codebase uses one consistent, idiomatic way to commit fragments, with no change in behaviour.

In ConsumptionGraphBaseFragment, once the meter type is known, I instantiate the graph fragment and add it to consumption_graph_container. The commit is guarded by a null-safe chain: if fragmentManager is null, nothing is added and the commit is skipped. The last step passes the transaction to FragmentUtils.safeCommit. MvpBaseActivity already imports safeCommit from uk.co.zenterex.mvp.helpers as a member-style call, so an extension exists and this file is one of the stragglers.

I swap the import for safeCommit and call it on the transaction inside the existing let. I keep the ?.let chain so the null-fragmentManager case still skips the commit. I assume the extension does the same thing as the static helper, but that needs a check. If FragmentUtils has no callers left, it may be removable, though other files still need a look first. A test should confirm the fragment is added when a manager exists and that a null manager causes no crash.